On the item detail screen, the contact lines for QQ, WeChat and phone show the logged-in viewer's own details. They should show the photographer's or model's details, which is the point of those switches.

There are several other problems on the same screen:
- The photographer labels pile up each time the collection state is toggled.
- The 拼拍 schedule labels can duplicate.
- Picking a "按件" tag does not show the per-piece price.
- The price unit can be left over from a previously selected tag.
- The main photo keeps requesting layout on every frame.

The screen should show the right contacts, a single set of labels, and correct prices and units.

The contact block in the detail activity reads the wrong source. For both the photographer case (goodsShootVo) and the model case (goodsModelVo), each enabled switch fills tv_four, tv_five or tv_six from getUserData(), which is the logged-in user. A customer browsing someone else's listing therefore sees their own phone number. The only correct source is the listing object. To support that, GoodsShootVo and GoodsModelVo must carry qq, weixin and phone fields with getters next to the existing switch fields, and the server data has to fill them. I'll make that change in the value objects and read getQq(), getWeixin() and getPhone() from whichever vo is active. That keeps the existing checks on qqSwitch, weixinSwitch and phoneSwitch as they are: Integer compared to 1 for shoot, String compared to "1" for model.

The label duplication has the same root cause in two places. The method that fills fl with "人物摄影师"/"静物摄影师" style labels inflates and appends without clearing, and it runs again after a collection toggle. The pinpai section reassigns fl to baby_detail_fl and then appends the schedule labels, also without clearing. In both places I'll call removeAllViews on fl before adding. I could instead guard with a flag so each block runs only once, but clearing is simpler. It also stays correct if the underlying data changes between calls. The existing comment that describes the append behaviour has to be replaced, because that behaviour is what I'm removing.

The main photo's OnPreDrawListener sets params.height = w and calls setLayoutParams on every pre-draw. Each setLayoutParams requests a new layout, which produces another pre-draw, so the view never settles. One option is to remove the listener after its first run. But if something later resets the height, the listener would no longer correct it. I'll keep the listener and only set params when params.height differs from w. It still returns true, so the frame continues to draw.

In the tag click handler, the activityType == 0 branch never sets baby_detail_goods_unit. Other branches set it, for example to "/小时", so switching tags can probably leave a stale unit behind. I'll set "/件" at the top of that branch so every tag in it starts from the per-piece unit. The per-piece price branch only matches types that contain "内景按件". A plain "按件" tag falls through, so I'll also accept type.equals("按件") there and show goodsModelVo.getnPrice().

At the end of the handler, type is first set from ss[tagFlag] and then overwritten with otherTag[tagFlag]. Whatever later reads type gets a value from a different array than the one the user actually tapped. I'll drop that reassignment so type stays the tapped tag. I still need to check the later readers of type, such as order submission, to confirm they expect the ss value.

Tests should pin down several things:
- With a listing whose contacts differ from the logged-in user's, the visible contact text shows the listing's values.
- Toggling collection leaves the label count in fl unchanged.
- The schedule labels appear exactly once.
- After selecting an hourly tag and then a per-piece tag, the unit reads "/件".
- A "按件" tag shows the nPrice.